A student in a large class on a busy phone has no way to be offered speed mode. The speed-mode prompt exists only as a holder for a "closed" callback, and nothing ever shows it. So a device short on memory keeps playing every other student's video. When such a device enters a classroom where another student is publishing video, it should be asked once whether to use speed mode. Accepting should turn on the title bar's speed-mode switch, remember the choice, and close the other students' videos. A device with memory to spare should not be asked.

Today `SpeedModePopupWindow` is a singleton that stores a `CloseSpeedModeWindow` through `setPopupWindowClick`. Its doc says only that the screen hears when the prompt closes. Nothing inflates or shows a prompt, so a busy device is never offered speed mode. The other videos keep playing until the student finds the title bar's `cb_speed_mode` switch on their own.

The decision needs two inputs: how loaded the device is, and how the played streams are doing. I gather the stream side by summing total packets and lost packets over `RoomSession.downListData`. I then hand both sums, with the activity, to `SpeedModeUtil.isShowSpeedPop`, which probably reads memory through `ActivityManager`. In the guard, the prompt is skipped when that call returns true, so I need to look at its definition and confirm which way its result reads.

The natural moment to ask is when another video is about to play. So the singleton gains a `check(activity, parent)` that the classroom screens call from their video-playing path; those call sites still need adding. An `asked` flag keeps it to one prompt per screen, and `setPopupWindowClick` resets it because each screen registers there. I don't ask in the activity's creation: the parent view may not be in the window yet, and no other video exists then. Instead I post to the parent and show the prompt only if the activity is not finishing. Taking speed mode stores `"speedmode"` in `SharePreferenceUtil`, dismisses the prompt and checks `cb_speed_mode`. I expect that switch's own listener to close the others' videos rather than duplicating that here, though its listener needs a look. Declining dismisses the prompt and calls the stored callback.

Edge cases:
- If speed mode is already on, there is nothing to offer.
- If the student was already asked on this screen, the prompt must not return with every new video.
- A screen torn down before the post runs must not get a window.
- With no streams yet, both packet sums are zero, so only memory can trigger the prompt.

The prompt also needs a layout, `tk_popup_speed_mode`, with `txt_speed_mode_tip`, `txt_speed_mode_open` and `txt_speed_mode_close`, plus the `speed_mode_tip` string.

The tests set device memory through Robolectric's `ActivityManager` shadow. The helper sets `availMem` to the share of `CpuStatUtil.getTotalMemory()` left free, multiplying by 1024 on the guess that the total is in kilobytes. At 85 percent in use, with Ann publishing video, the first test checks four things:
- Ann's closed-video cover is gone on entry.
- The latest popup shows the tip text.
- Tapping "open" checks the switch and stores the preference.
- Ann's cover then becomes visible, because her video closed.

At 40 percent, the second test checks that no popup carrying the tip appears and that the switch stays off.